Several Toast and keyboard-hiding calls across the app pass bare integers like 1 and 2 where Android's named constants belong. Some carry comments explaining what the number means. Readers have to decode these numbers, and the comments can drift from the code. The call sites should state their meaning directly.

In CouponCopyListener's click handler, both Toast.makeText calls pass a literal 1 as the duration. One is the success toast after the coupon_code is put on the clipboard, and the other is in the JSONException branch. A comment on the success path says that 1 is Toast.LENGTH_LONG. The same magic numbers show up elsewhere. MobileNumberWatcher and PlansButtonListener use 1 for toast durations, and PlansButtonListener passes 2 to hideSoftInputFromWindow with a comment saying it is InputMethodManager.HIDE_NOT_ALWAYS.

My fix is to use Toast.LENGTH_LONG and InputMethodManager.HIDE_NOT_ALWAYS directly and drop the explanatory comments. Keeping the literals and improving the comments would still leave the call sites opaque. The values are the same, so message text, duration and the catch-branch behaviour stay as they are. Other files probably have the same pattern and still need a look. A test can assert that a LENGTH_LONG toast shows with the success text, and with the "Oops" text when coupon_code is missing.